RationaleArgs.createDialog builds the permission-rationale dialog by reaching into unclear single-letter classes and fields (k, k.a_2, AlertController.b_2 with fields r, i, k). That makes the code hard to read and fragile. It should use the ordinary AlertDialog API, and the dialog should look and behave exactly as before.

Today createDialog constructs a k.a_2 builder and writes straight into its AlertController.b_2 params. It clears r, which is probably the cancelable flag. It resolves the positive and negative button text through params.a.getText into i and l. It stores the same listener in k and n and puts the rationale into h. Finally it returns builder.a(), which is probably create(). Nothing about this can be read without knowing what each letter means, and the neighbouring files are already moving to named APIs such as EasyPermissions, SugarContext and ImageLoader.

I will return androidx AlertDialog and use the public Builder methods: setCancelable(false), setPositiveButton and setNegativeButton with the string resource IDs and the shared listener, then setMessage(rationale) and create(). Passing the resource IDs lets the builder resolve the text itself, so I no longer need the manual getText. Because the return type changes from k to AlertDialog, callers of createDialog still need a check. A test should confirm that the dialog cannot be cancelled and that each button delivers its own which value to the one listener.